Two classes in the com.telvitor.cmn.img package are misspelled: MemoryChache and RomoteResource. Their callers, the doc comments that name them, and a test that searches thread stacks for the class name all use the misspelling. The names should read MemoryCache and RemoteResource everywhere. That makes the image-loading code easier to read and search, and stops the typos from spreading to new callers.

In MessageImageGetter the lookup order is fixed. It first asks MemoryChache.load with path + source and the option. On a miss it tries FileCache.loadBySize under ".Youxin". After that it goes to RomoteResource.loadBySize. Any hit is stored back with MemoryChache.save. CacheProcessor uses the same two classes, and its doc comment names RomoteResource. I want a pure rename: new class names, the constructor and the static getInstance return type in the remote class, and every reference. No behaviour changes. The memory cache stays an LruCache sized at an eighth of the heap, and requests are still deduplicated through the hash set. I'm renaming rather than adding new classes that wrap the old ones, so the misspelled names don't linger.

Because the class names change, the source files have to be renamed to match. ImagesTest checks that the fetching thread has finished by matching the text "RomoteResource" in stack traces. If that string isn't updated, the check would always pass and stop proving anything, so it has to become "RemoteResource". Other callers in the project may still use the old names and need a search. After the change, the existing image tests should still pass unchanged apart from that string.